The screens' network retry settings are written in mixed styles. One effective timeout is given as a multiplication, and elsewhere bare numbers stand in for Volley's defaults. That makes it hard to compare them or see the real values. The values should be written the same way everywhere, with behaviour unchanged.

In AccidentDetailFragement the request gets two retry policies in a row, and only the second one takes effect. Its timeout is written as 12 * 10000. That works out to the 120 000 ms the comment above it promises, but the expression reads like a slip for 12 * 1000 or 120 * 1000. A reader has to do the arithmetic to trust it. The sibling fragments already write 120000 directly, so I write the literal here too, with the same 2 retries and DEFAULT_BACKOFF_MULT. The effective policy does not change. I leave the dead first policy in place because the comment explains it, and removing it is a separate cleanup.

The related screens swap 1.0f and a retry count of 1 for Volley's named defaults. Those are probably the same values, but I should confirm them. The comments in SupervisorForm still promise a multiplier of 1.0 and no timeout growth, so they depend on that. A test should check that the request's policy reports a current timeout of 120000. It should also allow exactly two retry() calls before a third one throws.